The recording tile is hard to follow because the names in it mislead. The receiver that handles the stop-recording broadcast is named as if it dealt with brightness. The helper that begins a capture is named as if it only synced state. I want names that say what each piece does, with recording behaviour unchanged, so the code can be maintained without misreading it.

In RecordingTile the constructor creates a BrightnessReceiver and registers it for "SlideOutService.BROADCAST_STOP_RECORDING". Nothing about it concerns brightness. The private syncRecordingState() calls recorder.startRecording(). On success it collapses the host and sets the record icon to its active state. So it starts a recording rather than syncing anything. It is called from the click path when the recorder is ready and not recording, and from onPermissionGranted once the projection is non-null. I rename the receiver class to StopRecordingReceiver and the method to startRecording(). These are pure renames. I would rather not restructure the logic or merge the receiver into the tile, because I want no behaviour change here.

The receiver class lives in its own file. It needs its name, its constructor and the file itself renamed to match. Every reference has to be updated, and any other user of BrightnessReceiver probably still needs a check. Nothing observable changes: the same intent filter, the same owner reference and the same start/stop flow. So a test only needs to confirm that tapping the tile still starts a recording, and that the stop broadcast still stops it.